The quick beacon scan still types the parent place it looks up as `PlaceItem`. The place cache and its callers across the app now work in `Place`. This mismatch leaves the scan out of step with the rest of the code and probably stops it compiling. The scan's behaviour should stay exactly the same.

In `QuickBeaconScanScope` the scan takes the first batch of beacons. If the batch is empty, it emits a pair of nulls. Otherwise it looks up the parent place of the first beacon only, filtering out empty optionals and timing out after 30 seconds to an empty stream. It then pairs that beacon with the place. The subscriber picks `OutdoorScope` when there is no beacon and checks `hasExploration` on the place otherwise. Every part of that chain names its pair as `Pair<Beacon?, PlaceItem?>`. The place lookup now probably yields `Place`, as other callers of `LzCache.placeCache` already type it `Optional<Place>`, so these types no longer match.

The fix is to retype the pair as `Pair<Beacon?, Place?>` at all three sites: the empty-scan fallback, the mapping and the subscriber. I don't change any logic. I still need to confirm that `Place` exposes `hasExploration`. I also need to check any later uses of `pair.second`. A test should confirm that an empty scan leads to `OutdoorScope`, and that a place with `hasExploration` set still selects the indoor scope.